The design system has no simple, shared text field for screens that only need a plain input of a given size. Such a field should always use the light theme and show a hint when no placeholder is given. Pressing the keyboard action should trigger a callback, so that screens can submit without writing their own keyboard handling.

The internal `EditText` composable is very configurable. A caller has to supply `type`, `textFieldSize`, the keyboard options and actions, the visual transformation, the error text and its visibility, the trailing content, and a `leadingIconClick`. Screens that just want an ordinary field would have to repeat all of that. I'll add a thin internal wrapper next to `TextWithCounter` and keep `EditText` as the single implementation.

The wrapper:
- wraps the field in `AppTheme(false)`;
- fixes `VisualTransformation.None`, no trailing content, a no-op `leadingIconClick`, and `borderChangeWhenFocused` on;
- sets `errorText` to empty and `showErrorText` to false;
- uses `placeholder ?: hint`.

For the keyboard, when the caller leaves `KeyboardActions.Default`, I build `KeyboardActions { onAction() }` so every action fires `onAction`. A caller's own actions are passed through unchanged, so in that case `onAction` does not fire. That contradicts my doc comment and needs a look.

One caveat: `EditText` only shows an error when `isError` is true and `errorText` is non-empty. With an empty error text, `isError` here probably has no visible effect, and I should check this before relying on it.

Tests should cover three things:
- Each IME action calls `onAction` when the caller passes default actions.
- The hint shows when `placeholder` is null.
- `enabled` and `showLabel` reach the field.